When a listener registers on the socket transport after bytes have already arrived and been buffered, it never hears about that data. It waits until more bytes come, which may be never, and the link stalls. A listener that registers late should be told at once that data is waiting.

Right now SocketLayer's reader thread fills a buffer and tracks how much is there in m_bytesAvail. Listeners learn of data only when the reader notifies them as bytes arrive. registerNotification is inherited unchanged from MCSDataLayerBase, so a listener that attaches after the first burst, such as an upper layer attached once the socket is already live, misses that notification. It probably then sits idle, because the head unit has already sent its first message and is waiting for a reply.

I'll override registerNotification. It calls super first, then checks m_bytesAvail > 0 under the object lock. If there is buffered data and the listener is non-null, it calls onDataReceived on a fresh thread. Using a separate thread keeps the callback off the registering caller's stack, which may hold locks or still be setting up. The listener may then get a second notification from the reader for the same bytes, so onDataReceived has to tolerate that. A test should link a head unit over loopback, let data arrive before attach, and check that the request still gets an answer.